The Room database is still wired to the old DatetimeConverter. Date fields on entities should be stored as epoch-millisecond timestamps through a dedicated, null-tolerant converter that sits with the other database utilities. That way date handling stays consistent and lives in one clear place.

Right now iCareDatabase is annotated with @TypeConverters(DatetimeConverter::class), so every entity in the database (version 66, exportSchema off) persists date values through that class. I want a small converter in the utils.db package. It maps a nullable Long to a nullable java.util.Date and back via Date.time, with a null passing straight through in either direction. Then I point the annotation at it and import it from com.zenmevan.icare.utils.db. Converters registered at database level apply to every DAO and entity, so one annotation change covers all of them. I don't need to annotate fields one by one.

Things to check: whether any entity uses a type that DatetimeConverter handled and the new one does not, such as strings or other date types. If so, Room compilation will fail or the stored format changes, and that would need a migration or version bump. I also need to know whether DatetimeConverter is still referenced anywhere, or can go. A test should round-trip a Date through both functions, check that null maps to null, and read and write an entity with a date column.